FormInputBinding does not line up with the data binding library's ViewDataBinding contract. Its constructor and overrides use short, unclear method names (v, C, s, h, D, q, y) where the library expects its standard methods. Callers reach the binding through the library's public methods, such as setVariable, invalidateAll and hasPendingBindings. The class should implement the library's real contract, including every hook the base class requires, and behave as it does now.

Right now the constructor maps views through ViewDataBinding.v with a count of 7, which is the root slot plus ids 1 to 6. It casts the slots into the parent's parameter order, clears the root layout's tag, then calls C(root) and s(). s sets mDirtyFlags to 0x1 and calls y. h clears the flags under the lock. D always returns true. q reports whether any flags are pending. These names do not match the library's ViewDataBinding API, so the overrides probably do not hook into the real binding lifecycle. The base class probably also requires an onFieldChange override, which this class lacks. TabPagerBinding2, ButtonsProgressBinding, ToolbarFormBinding2 and NotificationListBinding2 have the same problem, so I will fix them all the same way.

The fix is to use the library's names. That means mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. I will also add an onFieldChange that returns false, because no observable fields are bound here. I will not add wrapper methods that keep the short names alongside the real ones, since that would leave two entry points. The behaviour must stay the same: setVariable still returns true, and invalidateAll still sets the flag to 0x1 before it requests a rebind. The comment near the constructor still mentions s() and y(), so it needs updating. A test should build the binding from an inflated layout. It should check that hasPendingBindings is true right after construction and false after the bindings run.